The public client API's methods (setSynchronizationNetworkRequestTimeout, getPinCodeRemainingNumber, getPukCodeRemainingNumber, presentPinCode, unblockPinCode) route to service and manager methods whose names don't match what they do. This makes the call chain confusing to follow. Internal names should match the public API.

Today the client's setSynchronizationNetworkRequestTimeout passes a millisecond timeout to the service's setScanMode. That calls VehicleManager.setScanMode, which stores the value in a field named scanMode. Nothing about the value is a scan mode, so anyone reading VehicleManager will misread it. The service has the same mismatch elsewhere: getKeyCount backs the PIN remaining count, getKeyState backs the PUK count, setVehicleKey presents a PIN, setSpCode unblocks the PIN, and getTeeStatus actually asks teeManager for the version code.

I'll rename through the whole chain instead of adding thin aliases, so each layer matches the public name. In VehicleManager that means renaming the field to synchronizationNetworkRequestTimeout, with a setter taking timeoutInMilliseconds. This is a pure rename, and the stored int is unchanged. Other readers of scanMode and any keyStatusManager or teeManager counterparts still need a look, so everything compiles. A test should check that the timeout set through the client reaches VehicleManager's field unchanged.